The followed-shows screens build their show-loading use cases from scattered, inconsistently named classes. The list fragment uses one class and the context menu uses another, even though both wrap the same followItemSync. Loading followed shows should go through one shared loader from the shows package, so both screens behave the same way and the code is easier to follow.

Right now BelleTixListFragment gives viewModel2.showUseCase a FollowedShowsUpdater, built from the FollowItemSync the app component's provider returns, with mode 0. The context menu gives HeaderViewModel.loadUseCase a LoadUseCase built over the same sync with mode 1. Both take the same constructor shape, a FollowItemSync plus an int, and both do the same job. I want one ShowLoader type in app.shows, next to BelleTixChecker, that both call sites construct with their own int. That keeps the two separate modes instead of merging them. The comment about the provider deciding whether instances are shared still holds, because I keep calling followItemSyncProvider.get() at each use.

The view model's field types have to accept ShowLoader. I still need to check where showUseCase and loadUseCase are declared and typed. While in the fragment, I'll also assign viewModel2.analytics directly instead of calling setAnalytics. That only works if the field is reachable and setAnalytics does nothing extra, which I need to confirm. A test should check that ShowLoader with mode 0 and with mode 1 gives the same results the old classes did for the list screen and the context menu.